The event tracker's names don't match what its values hold, which makes the tracking code hard to read and easy to misuse. The identifier passed into the tracker and sent with every event batch is called an app id, but it is probably the device's advertising identifier. The string passed to the event-queueing helpers is called a reward, but it lands in the event's publisher-id position. Please rename these to match their meaning, with no change in behaviour. Nearby code in the same area could also use small readability cleanups.

The tracker stores a final string field `appId`, set from the last constructor argument. It uses that field in two places: as the seventh argument when it builds each `TrackingEvent` in the core `queueEvent` overload, and as the second argument to `backend.sendTrackingEvents` when it flushes a batch. The three `queueEvent` overloads also take a string named `reward`, which goes straight into the next position of the `TrackingEvent` constructor. The shorter overloads fill in empty video fields and -1 area values and pass `reward` along untouched. Nothing in this class reads `reward` as a reward.

The problem is naming. Going by where the values go, the constructor argument is probably an advertising identifier, and the `reward` slot is probably the publisher identifier. I still need to confirm both against the parameter names in `TrackingEvent` and `sendTrackingEvents`. A reader who sees `appId` next to a separate `publisherAppId` could easily pass the wrong value, and `reward` suggests meaning the code doesn't have.

I'll rename the field and constructor parameter to `advertisingId`, and the `reward` parameter to `publisherId` in all three overloads. I'll keep every argument position the same. I considered changing the `TrackingEvent` constructor or bundling the long argument list into an object. That would be a real refactor with behavioural risk, so I'm not doing it now. Renames at the parameter and private-field level are invisible to callers. Java binds arguments by position, so code that builds an `EventTracker` needs no edits. I should still grep for any reflective or string-based access to a field called `appId` before assuming that. The same goes for callers' local variables that may carry the old misleading names; those are worth updating in the same pass.

I'll also do small matching cleanups nearby without changing behaviour. In `ApiClient`, I'll inline the response string in `parseJsonResponse` and rename the events array from `in` to `eventsArray`. In `SendEventsTask`, I'll return `Boolean.valueOf` of the size comparison directly instead of going through a ternary. In `LoadEventsTask`, I'll rename the database parameter from `content` to `database`, return the loaded list directly, and drop the now-unused `List` import. Each of these keeps the same result: the same JSON, the same "more events remain" flag, and the same loaded list.

The main risk is mixing up argument order while editing the long `queueEvent` chains. A test should queue an event through the short overload and check the stored `TrackingEvent`. The advertising id given to the constructor should land in the advertising-id position, the value passed as publisher id should land in the next one, the video fields should be empty, and all four area values should be -1. A second test should confirm the same identifier reaches `sendTrackingEvents`. For `SendEventsTask`, a batch smaller than the full queue should return true, and an equal-sized batch should return false.